Items whose playlist fetch fails or never returns have no task, so their key is never set. The downloading screen then cannot pause or restart those rows by key, and a failed episode cannot be retried beside one that is stuck connecting. Every item should carry its key from creation.

Right now the key comes from ka2.www(url) in only two places. DownloadTask sets it in its constructor, and the database helper sets it when it rebuilds items from stored rows. An item that is enqueued in memory but never gets a DownloadTask keeps a null key. That happens when the fetch fails or hangs in StartTaskRunnable. Anything that looks rows up or compares them by key then probably treats such an item wrongly. I plan to compute the key once, in the VideoTaskItem(String url) constructor. Then every copy has it, whether it is built by hand, read from storage or wrapped by a task. The assignment in the database helper becomes redundant, so I drop it along with its ka2 import, and DownloadTask only reads the key. The other constructors, like the Parcel one, still need a look to confirm they carry the key over.

The test should cover two rows: one failed and one still connecting, neither with a task. Pausing the connecting row must keep it paused even after its fetch is aborted. Restarting the failed row once the origin comes back must let it complete and leave the list, while the paused row stays showing "已暂停".